The binding classes for the yes/no confirm dialog and several other screens look up view and tag ids through a nested `ResourceIds` holder on the app's `R` class. They should use the standard `R.id` entries instead, so they follow the usual Android resource convention and stay consistent with the rest of the app's resource references. Each view must keep its current slot.

Today ConfirmDialogBinding imports `in.telnetec.fantasy.R.ResourceIds` and reads every id from it. Its static block maps heading, close_btn, seperator, desc_txt, no_btn and yes_btn to slots 1 through 6 in `viewIdMap`. The constructor stores the binding on the root with `ResourceIds.dataBinding` as the tag key. The standard place for view ids is `R.id`. I'll switch the import to plain `R` and write `R.id.heading` and so on. I won't keep an import of a nested class, because `R.id` is how the rest of an Android codebase spells these and it reads clearly.

The slot numbers must not move. The constructor pulls views out of `bindings[]` by index, so reordering or renumbering would hand the wrong view to a field. Only the id source changes. The tag key for `root.setTag` also moves to `R.id.dataBinding`, and it needs to match whatever retrieves the binding from the view, so the lookup side probably needs a look. The same swap goes into the sibling bindings: weekly leaderboard, expert team disclaimer, claim reward, expected winning onboarding, connect with us, contest suggestion points and others. Each of them keeps its own slot mapping, even where they share ids like heading. I need to confirm `R.id` defines every one of these names, including the misspelled `seperator`. A test should inflate the dialog and check that each field resolves to the expected view and that the root's `dataBinding` tag returns the binding.